The chat screen's socket listeners switch to the UI thread by casting the activity to AppCompatActivity first, even though the screen already inherits from the project's own SagActivity. The cast adds nothing, and it ties the chat screen to one particular support-library base class. If the shared base activity ever stops being an AppCompatActivity, every listener fails, either at build time or as a cast failure when a socket event arrives. Remove that dependency so that connect, disconnect, error, message, file and status events reach the UI exactly as they do today.

Every Emitter.Listener in ChatActivity follows the same pattern: it takes `this@ChatActivity`, casts it to AppCompatActivity, and calls runOnUiThread on the result. That covers onShowonline, startChat, leaveChat, onConnect, onDisconnect, onConnectError, onLoadChatMessages, onLoadReceiver, onReceiveData, onReceiveFileData, onShowReceiverData and doAuthentication. The class extends SagActivity, so the cast is at best redundant. At worst it is wrong: if SagActivity does not derive from AppCompatActivity, Kotlin either flags the cast or lets it compile and then throws when the listener fires on the socket thread. The other files in this change probably touch the shared base, which makes this cast a real liability rather than just noise.

runOnUiThread is declared on android.app.Activity itself, not on the AppCompat subclass. Any Activity subclass resolves it directly, so the qualified receiver alone is enough. I keep `this@ChatActivity` instead of a bare call. Inside the listener lambdas an unqualified `this` still means the activity, but inside the `object : Runnable` expressions it would refer to the Runnable. Keeping the label makes it obvious which object posts the work, and it reads the same in both lambda-style and Runnable-style listeners.

I considered another route: keep the casts and make SagActivity promise it is an AppCompatActivity. That would freeze the base-class choice into a screen that only needs a plain Activity method, which is the coupling I want gone. I also considered moving the UI-thread hop into a shared helper on the base class. That is a bigger refactor than the need calls for and would change how each listener reads. The smallest correct fix is to drop the cast and call the inherited method.

After that, the android.support.v7.app.AppCompatActivity import has no purpose in this file, so it goes. Before removing it I still need to search the rest of ChatActivity for any other use of that type: a parameter, a cast elsewhere, or a supportActionBar access that relies on it. The Toolbar import stays, and anything that sets up the toolbar still needs a look to confirm it does not depend on AppCompat-only API through the old base. It is also worth searching the other screens for the same cast pattern, since it was probably copied around.

Behaviour inside each listener stays exactly the same. isDealerOnline is still set before posting, and onConnect still checks isConnected with `!!`. onDisconnect still toasts and clears isConnected. onConnectError still dismisses the progress dialog. onLoadReceiver still dismisses the dialog first. The JSON parsing in the message and file listeners is untouched. I am only changing the receiver expression, not the bodies, so no ordering or threading semantics move. Everything still lands on the main thread through the activity's own looper.

A test should pin down two things. First, the project builds against the changed base class with no cast warnings in this file. Second, each socket event still executes its body on the main thread. A useful instrumentation check would emit connect, disconnect and connect-error events on a background thread and assert that the toast and the isConnected flag update without a ClassCastException. Another would push a receive payload and confirm the message list grows. Running through open, chat, disconnect and reconnect on a device would cover the rest.